When the Unity bridge for payments cannot build or read the JSON it exchanges with the game, it reports the failure with error code 0. That code means nothing on its own. Game code cannot tell it apart from an unset or unknown error, and it does not match the codes the native payment layer uses for similar parse failures. Every "illegal data" failure sent to Unity should carry one defined, documented payment error code. Games can then detect these failures and handle them in a consistent way. The message texts should stay as they are.

Every callback in UnityPluginPayment that turns a result into a JSONObject has its own try/catch for JSONException. On failure it calls UnityMessageSender.sendFailureMessage with the callback name, a literal 0, and a short message, usually "Illegal data." and "illegal response." for verifyAge. The pattern covers the migration calls (requestMigrationCode, verifyMigrationCode, the 3rdParty account variants), product and order queries, balance and transaction history, subscriptions, purchase alert and setting queries, verifyDevice, and the generic helper that wraps a value under parameterKey for an arbitrary method. A few of the catches sit on input parsing, not output. queryForOrder and queryPurchaseAlert build a Product from productJsonString passed in by the game, and catch a plain Exception. The catch in requestMigration, which builds a MigrationCodeVerifyResult from jsonDataString, is similar, though it catches only JSONException.

The problem is the 0. It carries no meaning, it probably collides with whatever the game treats as "no code", and it differs from the native listeners. ShopOrderListener and ProductQueryCallback use a bare 2000 for the same kind of parse failure. The codes are scattered and do not agree, so the Unity side cannot branch on them reliably.

I want to use named constants from the shared PaymentError class. That way the bridge and the internal listeners draw from one set of values. A private constant inside this class would only move the magic number and leave the two layers free to drift apart again. I also want to keep two separate meanings. ILLEGAL_DATA is for this bridge, where we fail to serialize a result for Unity or to parse data the game handed us. ILLEGAL_RESPONSE is for the internal listeners, where a billing or shop response could not be parsed. The old 2000 in those listeners becomes ILLEGAL_RESPONSE, and they need the PaymentError import. I still need to confirm that ILLEGAL_DATA exists in PaymentError with a value that does not clash with existing codes. I also need to check whether the C# side maps codes and needs to learn the new one.

The edit goes into every failure path, including the ones keyed by mCallbackName and by the helper's method argument. A single stray 0 would bring back the inconsistency. The verifyAge path keeps its "illegal response." text. I am changing only the code in that call and not rewording any message. The early returns after failure stay in place. This matters in the subscription, history, requestMigration, queryForOrder, queryPurchaseAlert and verifyDevice paths, so no success message follows a failure. For the catches that take a broad Exception on caller input, ILLEGAL_DATA still fits, because the bad input comes from the game.

There is also a nested case. In verifyMigration3rdPartyUserAccount and login3rdPartyUserAccountByWeb, the catch sits one callback level deeper, and it needs the same treatment. After the edit I plan to search the file for sendFailureMessage calls that still pass 0, to make sure none remain.

For tests, I want a case that forces a JSONException in one of the serialization paths and asserts three things: the failure message reaches Unity with the ILLEGAL_DATA code, the callback name and message text are unchanged, and no success message is sent afterwards. I want another case that feeds a malformed productJsonString to queryForOrder and checks that it fails the same way. On the native side, I want to check that a purchase that cannot be parsed in ShopOrderListener, and a product detail that cannot be parsed in ProductQueryCallback, both reach onError with ILLEGAL_RESPONSE and do not report a partial success.